The home banner click tracking in HomeWidgetClickListener is still written against the old LzdTrackDimension and LzdTrackMeasure types and against tracking.DimensionList. The shared tracking code is moving to UTTrackDimension and UTTrackMeasure, and LzdDimensionList is the dimension holder that moves with them. This listener must keep working with that code. A banner tap should still register the "Page_homepage" / "banner_click" monitor with the same empty measures and the same five declared dimensions. Otherwise homepage banner analytics falls out of step with the other home click handler and the shared tracking classes.

Today, when a banner is clicked, HomeWidgetClickListener builds an empty ArrayList of LzdTrackMeasure and a properties map. It then fills a tracking.DimensionList with LzdTrackDimension entries for linkUrl, status, level, title and lang, and calls AnalyticsTracker.registerMonitor with that list. The trouble is the types. LzdDimensionList in the tracking package now stores and accepts UTTrackDimension, and HomeClickHandler already builds its banner dimensions from UTTrackDimension and UTTrackMeasure. This listener is the one still tied to the old track types and to a separate DimensionList class.

I could keep DimensionList and convert it to the new dimension type as well. That would leave two parallel holder classes doing the same job in the tracking package. LzdDimensionList already has an addDimension method that takes UTTrackDimension, so the addDimension calls here stay as they read today apart from the dimension type they construct. Only the imports, the measure list's element type, the constructed dimension type and the holder type change. I am not switching to passing the inner list, as HomeClickHandler now does with dimensionList.dimensions. This listener calls registerMonitor, not registerEvent. I still need to check that registerMonitor accepts an LzdDimensionList rather than a plain list of dimensions, and adjust the argument if it does not. I also need to look for any other users of tracking.DimensionList before deciding whether that class can go.

The behaviour should not move. Measures stay empty. The five declared dimensions stay in the same order. type and nativeUrl still go into the properties map without being declared as dimensions. The monitor is still registered on every banner click, ahead of the commit that happens only when a navigation branch is taken. The linkUrl property is put in directly, while the other fields go through String.valueOf, and none of that changes here.

A test should click a BannerEntity and check what reaches registerMonitor. The page should be "Page_homepage" and the event "banner_click". The measure list should be empty. The dimensions should be UTTrackDimension instances with keys linkUrl, status, level, title and lang, in that order.